In global sleep mode, players get the "night skipped" message several times, once for each world being skipped. Sleepers who are AFK or not in survival still count toward the skip, so they can push the count over the threshold. Separately, once a progress count has been announced it is not announced again after everyone wakes and the same count returns. Every player should see each message once, only eligible players should count as sleepers, and a returning progress count should be announced again.

Today the skip message goes through broadcastMessageGlobal when perWorld is off. In global mode every world is skipped, so each player gets the message once per world. If I send it with broadcastMessage(world, ...) for the skipped world in both modes, each player hears it only from their own world's skip. I can drop the branch rather than add deduplication, since the per-world send already covers everyone. sleepingCount currently returns the size of the raw sleeper set. That set can hold AFK or creative players, and probably also players who have left. I'll count only the online players for whom isEligible holds and whose id is in the set. Doing it inside sleepLock keeps it consistent with how the set is read elsewhere. In maybeAnnounceProgress, the early return for zero eligible, zero sleeping or enough sleeping leaves lastProgress in place. A wake-then-sleep back to the same numbers is then suppressed as a repeat, so I'll remove the key on that path.

The adapter's global polling also needs a look. It clears the global set and lets each world add to it and evaluate in turn, so an evaluation can see only some worlds' sleepers. Tests should pin down three things. Global mode counts only eligible sleepers across worlds: a creative sleeper must not advance the count or skip the night. The skip message appears per world. A wake then sleep repeats the same progress line.